Several local variables in the about screen's activity have names that hide what they hold. The stored channel index is called `count`, the intent that reopens the screen is called `APActivity`, and the back-stack listener is called `opl`. Anyone reading the code has to trace each use to understand it. These should get descriptive names, consistent with the naming cleanup going on in the sibling activities and fragments. Behaviour must not change: channel fallback, the drawer actions and the back-stack handling all stay as they are.

In `onCreate`, the value read from `AdLaunchCounter.loadValue(this, "predmet")` is kept in `count`, but it is not a count. The nearby comment says it indexes channelNames and channelIds. If it is below 20 it becomes `selectedIndex`, and otherwise `selectedIndex` falls back to 0. The comment also says negatives fall back to 0, but the condition is only `< 20`, so a negative value passes through. That is outside the scope of this rename and I will leave it alone. `storedChannel` says what the value is. The branch still calls `loadValue` a second time rather than reusing the variable. I am keeping that too, so the rename stays purely mechanical.

In the drawer click handler, identifier 21 builds an Intent for `ActivityAbout` and names it `APActivity`. That reads like a class name and is misleading, so `aboutIntent` fits better. It also matches names like `audioIntent` and `playerIntent` being used elsewhere. The `FragmentManager.OnBackStackChangedListener` named `opl` becomes `backStackListener`, and its registration through `addOnBackStackChangedListener` is updated to match.

All three are method-local, so nothing outside this method refers to them. I only need to update every use within each scope: the `if` test, `startActivity`, and the listener registration. No test can tell these names apart at runtime. The check is that the code compiles and that behaviour is unchanged. A stored value of 19 or less should still select that channel and 20 or more should select 0. Identifier 21 should still relaunch the activity with the `open_next`/`close_main` transition.